The Compose screens are inconsistent in two ways. Theme colours and text styles such as backgroundEdit, purple and textStyleTimeRecord use lower camel case, while TextStyleStart already uses the Pascal case Compose expects for top-level UI constants. Connectivity checks are also split: some screens call haveInternet(context) and others call haveNetworkConnection(context) to decide whether to show ads. I want every theme constant to follow one naming style and every screen to use a single `haveInternet()` check called on a Context. What each screen shows and when its ads appear must stay exactly as it is now.

Right now the record screen imports backgroundEdit, backgroundHome, purple, textStyle50014White and textStyleTimeRecord from the theme package. It uses them for the BaseScreen background, the outer Box background, the timer text style, the border of the bordered button and the tooltip text. It gates both ad placements on haveInternet(context). One placement is the native RecordAdsView inside the Column, and it only runs when isABNative is true, which is hard-coded to false. The other is the bottom-aligned Box overlay. The reverse-voice, cut-voice and saved-audio screens do the same job with haveNetworkConnection(context). The root cause is naming drift in the theme package, plus two utilities that overlap. It gets worse each time a new screen copies whichever form it happens to see first.

I'll rename the theme constants to Pascal case: BackgroundEdit, BackgroundHome, Purple, TextStyleTimeRecord, TextStyle50014White, and likewise Gray_2, Light_2, CutColor, ColorBgVideoCut, TextBlack and so on in the other screens. Keeping the existing underscores avoids a second round of churn. For connectivity I'll make haveInternet a Context extension and have every screen call context.haveInternet(). The other option would be to keep haveNetworkConnection as the shared helper. But haveInternet is already the name this screen uses, and an extension reads more naturally next to the other Context-driven conditions. While editing the cut screen I also need to pass the background to BaseScreen as backgroundColor, because it currently uses a parameter called background. That is the name the other screens already pass, so I'll match them.

The one real risk is behaviour. Before I retire haveNetworkConnection, I still need to check that it and haveInternet agree on what counts as "connected". If they differ, the ad gating in reverse-voice and saved-audio could change without anyone noticing. Every other use of the old names, in theme files and screens beyond these, has to move at the same time, or the build breaks. The import of haveInternet in this file should keep resolving once it becomes an extension, but I'll confirm that.

For tests, the app should compile with no references left to the old lower-case names or to haveNetworkConnection. A small test of the haveInternet extension should cover both the connected and disconnected states. A UI check should pin down that the bottom ad appears only for non-premium users who are online, and that with isABNative false the inline native ad draws nothing.